Deleting and renaming photos on the device has several problems. Confirming a single-photo delete blocks the screen while the FTP delete runs. The multi-file delete changes the photo list and its selection flags from a background thread. A failed rename is only logged, so the user never learns that it did not work. Two of the "can't delete right now" warnings build one dialog but show a different one, so the dialog the code keeps is never shown. The screen should stay responsive, the list should change only on the UI thread, and failures should be visible to the user.

When the user confirms a single-photo delete, the positive-button handler calls MainActivity.ftpCM.deleteFile directly and then, in the same handler, clears the cache entry, updates the list and shows delete_failed on failure. That network call therefore runs on the UI thread, which stalls the app for as long as the device takes to answer. The batch path, DeleteTask, has the opposite problem. The network and file deletes correctly run in doInBackground, but that method also removes entries from listFileStatus and selection and clears imageLoader.fileCache. Those structures back the adapter, so changing them off the main thread can race with drawing the list.

For the single delete I will capture the path into a final local before starting, because the position may no longer point at the same row by the time the work finishes. The FTP call goes into an AsyncTask's doInBackground and returns its Boolean result. Everything that currently depends on the result moves unchanged into onPostExecute: the cache clear keyed by the path with "/" + wpdSto stripped, the list update, and the delete_failed toast. I prefer wrapping the existing block over rewriting it, because the success branch is long and its behaviour should stay exactly as it is. Only the thread it runs on should change. Reusing DeleteTask with a one-element list would also work, but that path brings its own progress and error dialogs, which would change what the user sees for a single delete.

For DeleteTask, doInBackground should only perform the deletes and record the outcome. I will add a doneFiles list next to failFiles, so each successful delete is recorded there and each failed one goes to failFiles as it does today. In onPostExecute, after the progress dialog is dismissed, I walk doneFiles. The per-item indexOf lookup has to stay, because each removal shifts the rows after it. I also keep the rule that the same index comes out of both listFileStatus and selection, so the flags stay aligned. The cache key still differs by branch: device entries drop the "/" + wpdSto prefix, and local entries use the full path. The isWPD check therefore moves into that loop. The existing error dialog that lists failFiles stays where it is, after the list has been updated.

The two warning dialogs assign alert = builder.create() and then call builder.show(). builder.show() builds and shows a second dialog, so alert holds one that is never displayed. Anything that later dismisses or inspects alert is acting on the wrong object. Calling alert.show() fixes this.

On a failed rename the catch block only calls LOG.e, even for FTP errors. I will add a rename_failed toast there and update the comment to match. I still need to confirm that this catch runs where a Toast can be shown and that the rename_failed string resource exists.

Testing needs to account for the new timing. Because the single delete now finishes asynchronously, a test that checks the device file is gone and then immediately looks up the photo's index may run before onPostExecute has removed the row. The delete test should wait until both conditions hold together: the file no longer exists on the box, and indexOf for that name returns -1. Worth pinning too: a batch delete with a mix of successes and failures leaves exactly the failed rows in the list, with selection aligned to them. A forced rename error should show the rename_failed toast.